Two request methods in the live HTTP API have names that don't match what they do. One is called "month" but hits the day-rank endpoint. The other is named for a fallback, but it is really the v2 twin of fetchAnchorResponse. Callers are misled about which leaderboard or variant they get, so the names should say what each method does.

The method documented as "当天贡献榜" (the day's contribution ranking) is named fetchMonthContribution. Its own inline comment says the request goes to the day-rank path. Its sibling fetchWeekContribution calls the week-rank path and refers back to it as having the same parameters. Anyone looking for the daily ranking won't find it by name, and anyone wanting a monthly one would pick the wrong method. I'm renaming it fetchDayContribution and updating the week method's comment so it still points at the right sibling. Separately, fetchAnchorListWithFallback is documented as the same owner/no-owner split as fetchAnchorResponse, just against the v2 list endpoint. "Fallback" suggests retry behaviour it doesn't have, so fetchAnchorResponseV2 fits better.

I'm only renaming; the bodies stay as they are. Callers of both old names elsewhere in the project still need to be found and updated, or the build breaks. Nothing behavioural changes, so a compile plus a check that the day method still hits dayRank-style URLs is enough.